The read-progress manager still works with the old "Bean"-suffixed reading-schedule entity. Reading progress is being moved onto a new plain data class. The manager's save and lookup functions need to use that type so callers and the DAO agree on one model.

BookReadScheduleManager is a thin wrapper. saveReadProgress takes a nullable BookReadScheduleBean and passes it to ReadScheduleDao.saveReadProgress. getByBookId returns whatever ReadScheduleDao.getByBookId returns for a nullable Int. The entity package now has a data class, BookReadSchedule, that holds bookId, chapterIndex, paragraphIndex and offset. Once the DAO moves to it, the manager's signatures will no longer type-check against the DAO. Since the manager only forwards, the fix is to swap the import and the parameter and return types. Both stay nullable, so a null schedule or a missing record still flows through as before.

ReadScheduleDao itself probably changes in step and still needs a look. So do the reader code and other callers that build or read the old bean's fields, because the new class's fields may differ from the old bean's. deleteCachedBook is left as it is. A test should save a schedule for a book, fetch it back by that book id, and check that all four fields match. It should also check that an unknown book id returns null.